The GraphQL marshallers implement an interface and call writer methods under opaque single-letter names such as l, r, a and c. Nobody reading them can tell what gets written or how. They should use Apollo's readable marshaller and writer API, with unchanged output.

ItemMarshaller4 implements an interface called l and overrides a(writer: r). It writes typename, objectId, videoId and playAuth into AliyunVideo.FIELDS by index through writer.c. The names are unclear, but across the marshallers the pattern is consistent: c writes strings, e writes ints, g writes booleans and f writes nested objects. In Apollo's API these are ResponseFieldMarshaller.marshal and ResponseWriter's writeString, writeInt, writeBoolean and writeObject.

I'm renaming the calls rather than adding wrappers around the cryptic names. Wrappers would keep two vocabularies alive. Every marshaller in the package changes in the same pass, so nothing is left implementing l. Field order and indices must not move, because values are written by position. A test should marshal a known AliyunVideo and check that each of the four values lands under its matching FIELDS entry.